The launcher screen doesn't give the user enough feedback. On the first load there is no no-network notice, no progress indicator, no empty view, and the launcher background never switches. The game lists come back unsorted, and no cloud update is fetched after the first load. Firmware-update status for the sided device never reaches the screen. Relaunching the last game skips the usual per-game launch path.

The screen should act like the rest of the app. It should show clear loading, empty and offline states, sort lists alphabetically regardless of case, and report firmware status changes once each.

Right now getGames asks gameAppInteractor for compatible and untested games in two separate calls. It adds their sizes to get totalGames and hands both lists to the view through showGames. That is the only thing the view ever hears from a fetch. There is no offline message, no progress, no empty view, and no background change. The lists keep whatever order the interactor returns. getLastPlayedGames only stores playedGames and forwards them. sidedFwStatusModeObserver copies each emitted mode into sidedDeviceModeStatus and tells nobody. playLastGame records the package and calls playGame directly, which skips whatever a normal tap on a game does.

I want getGames to use a single getGameAppData call that returns both lists, the total and isMappedWithSelectedGames together. Two calls can disagree with each other, and I would be recomputing a total the data layer already knows. Around that call I add the view states. If there is no network and nothing is loaded yet, I show onNoNetworkConnection and still go ahead with the fetch. I show progress only on an empty, unmapped first load. I hide the background while loading. I fetch only when totalGames is 0 or a refresh is asked for. After a Success I sort both lists by lower-cased name so "apex" and "Zelda" land in alphabetical order. If the result isn't a Success, the stored lists and counts stay as they were, and the view gets those again.

On Main I push both lists and onShowEmptyView(totalGames == 0), then clear isFetchingGames there. If totalGames is 0 the background goes on. Otherwise, when there are no compatible games, I reset the stored last-played package to an empty string, and then I refresh the last-played list. The cloud update check runs only when the run began with nothing loaded, and only after the view has been filled, so it never delays the first paint.

The last-played, most-played and play-last-game bodies are getting long enough that I would rather move them into small helper classes that take the presenter. That is why deviceInteractor, gameAppInteractor and playedGames need to become internal instead of private. The publishing step stays on the presenter as showLastPlayedGames. With no compatible games it sends an empty list, and it leaves the background alone while isFetchingGames is true so getGames can set it afterwards. Otherwise it sends playedGames and shows the background only if that list isn't empty. For relaunching, the last game should be looked up and passed to showOptionOrPlayGame without launch options, matching a tap in the lists. I still need to check that the helper resolves the package correctly.

For the firmware observer I move the loop body into a block. That block hands each mode that arrives while a device is connected to handleSidedFwStatusMode on Main, and consumeEach releases the channel when the job is cancelled. handleSidedFwStatusMode compares against sidedDeviceModeStatus and calls onGetSidedDeviceFwStatus only when the mode has changed, so repeated emissions don't reach the view. Elsewhere, onGetLastPlayedGame takes a non-null list now that I always send one. The fragment's receiver reads totalGames as a property. I should confirm the other implementers of the view interface still compile.

Tests should pin down several things:
- onNoNetworkConnection fires only when offline and totalGames is 0.
- getGameAppData is not called when games are loaded and isRefresh is false.
- Sorting ignores case.
- getGameAppsUpdate runs once, only after the first empty load.
- An empty compatible list triggers setLastPlayedGame("").
- showLastPlayedGames leaves the background untouched while fetching.
- handleSidedFwStatusMode called twice with the same mode notifies the view once.